The home-screen job tests tap their way through the flows and print what each popup, option sheet and card dialog contains. They never check that a person would actually see those texts, or see them in a sensible order. A label could sit off-screen, be clipped, or be hidden behind the wrong card face and the tests would still pass. I want these tests to fail when something a user needs isn't fully on screen once scrolled to, or when it appears in the wrong order. The next-card dialog should also be checked to show one face at a time, with working flip and share buttons of its own.

Today the tests find text and tap it. In the home-jobs test, the car-coverage flow opens a popup, prints its texts and taps "Call". It then opens a statements sheet, prints it and taps "Car insurance A700123". The assistant test taps "What do you want to do?" right after login. The next-card check only asserts that the dialog exists and prints its texts before dismissing it. Finding a view by its text says nothing about whether it has a size, sits inside the window, or comes before or after its neighbours. So the printouts are the only record of layout, and nobody asserts on them.

The other test files are getting the same treatment through a new helper on AppHost, `seen`. It scrolls the view into place with requestRectangleOnScreen, as a person would. It asserts that the view's global visible rect matches its full width and height, and it returns the top edge in the window. Returning that top is what makes ordering checks cheap: one comparison with `<` per pair. I'll use that helper and not hand-roll rect checks here, so every test judges visibility the same way.

For the home screen, I'll check that "Group insurance" is seen, and that "What do you want to do?" is seen before it is tapped. In the popup, the explanation "Call us to report a claim." must sit above "Call". In the sheet, the title "Statements for which insurance?" must sit above the car option, and the option above "Cancel". I keep the option's top in a local so the chained comparison reads plainly. These compare top edges only. Two views sharing a row would compare equal and fail a strict `<`, which is the right result for a title above content.

The next-card dialog needs more. Its title "Next card" should sit above the front face's "Car insurance". The back face text "In case of accident" should not be found at all until flipped. That relies on AppHost.find skipping views that aren't shown, which I believe it does, but I should still confirm it. The flip button inside the dialog is card_actions_flip. The flip probably animates, so after clicking I idle the main looper for a second before asserting the back face is seen and the front face is gone. The dialog's own card_actions_share should start a chooser. The dialog is hosted by the cards activity, so I read the next started activity from that activity's shadow and expect ACTION_CHOOSER.

Nothing in production code changes here; this only tightens the tests. I should still run the file to see whether any of these layouts truly clip or misorder, since that would be a real defect rather than a test mistake. One ordering detail: the dialog's share intent must be consumed before the dialog is dismissed. That keeps it from being mistaken for the intent the cards screen's own share button produces later in the same test.